Every layout emission repeats the same step after setting its measure policy and locals: store the composite key hash, then run the reused-node check. Today this step is reached through two differently named helpers, `ComposeUpdaters.updateKeyHash` and `ComposeNodeHelper.applyKeyHash`, depending on the file. `HighOrLowGameBanner` uses the first; screens such as `AgreementScreen` and `HealthConnectLinkingKt` use the second. Readers have to check both to confirm they behave the same. The step should have one shared name that every emission site uses. The behaviour of every layout must stay exactly as it is.

In this banner, each of five layouts runs the same sequence inside its emission: board, cards, info row, opponent box and player box. It calls `Updater_set_impl` for the measure policy and for the locals. It then calls `ComposeUpdaters.updateKeyHash` with the hash, the composer, `setKeyHash`, the composer again and `reconcileNode`. Last it sets the materialized modifier. The body of `updateKeyHash` is two lines. It calls `Updater_set_impl(composer, keyHash, setKeyHash)` and then `Updater_reconcile_impl(nodeComposer, reconcile)`. Its doc comment describes two things: setting the key hash when inserting or when it changed, and checking that a reused node is not deactivated.

The problem is duplication under two names. Several other screens call `ComposeNodeHelper.applyKeyHash` with the same five-argument shape at the same point in the sequence. Judging by the call sites it does the same work, but I still need to read its body to confirm it also sets the hash and then reconciles, in that order. While two helpers exist, nothing forces them to stay equal.

I want one helper for the whole node update that follows the policy and locals. `ComposeHelpers.updateComposeState` will be that helper, keeping the argument order both current helpers already share. I could keep `updateKeyHash` and point the other call sites at it, or the reverse. But `updateKeyHash` is named as the key-hash step alone, and that name undersells the reconcile call. A name in the shared helpers class that covers the whole update is clearer. Its body has to be exactly set-then-reconcile. If a layout reconciled before its hash was written, the node could end up in a different state.

The work itself is mechanical. In this file I swap the five call sites and leave their neighbours untouched: the policy and locals calls before, the modifier call after, and the arguments themselves. `updateKeyHash` and the unused `Function1` import leave `ComposeUpdaters`. Its class comment should then say it covers only the key-hash step and point to the new helper for the full update. `MinimumGameContentLambda` and `ComposableRouteContent` also call `updateKeyHash`. `PullRefreshSection`, `AgreementScreen`, `ComposeScreens`, `ComposeItems` and `HealthConnectLinkingKt` call `applyKeyHash`. All of these switch over. Other files that call either helper probably exist, so I will search the whole project for both names before deleting anything. Whether `ComposeNodeHelper` becomes empty and can go also needs a look. One detail: the reconcile argument goes by several names (`reconcileNode`, `applyReuse`, `nodeCheck`, `onDeactivated`, `nodeUpdate`). Its declared type at each site must fit the new parameter, presumably `Function1`.

A test should pin down the order and targets of the calls. The key hash must be written through the given setter on the first composer, and then the reconcile must run on the second. Rendering the banner with and without the opponent and player cards, and recomposing it, should give the same tree and the same key hashes as before. A reused node must still pass the deactivation check.